The package and text callback base used by the BLE printer is being renamed along with its callback methods. The class that forwards parsed packages and text messages to the printer's abstract callbacks must follow, so it compiles and delivery to the printer keeps working.

Right now DataForwarder extends PrinterCallbackBase. It overrides onData to call owner.onPrinterData and onMessage to call owner.onPrinterMessage. That base is being replaced by PackageReader, where packages arrive through onPackage and text through onCommand. CallbackForwarder is already moving to those names. So I switch DataForwarder's superclass and rename both overrides. The bodies stay the same and still forward to the owning BluetoothBlePrinter. I keep the @Override annotations on purpose. If an old name were left in place, compilation would fail instead of a method quietly never being called. BluetoothBlePrinter's dataHandler field also becomes a PackageReader, so the assignment where the data state is entered should still type-check.

Some things still need a look. BluetoothBlePrinter gains a write listener, and the comment says each new DataForwarder should take it as its filter. The place that builds the forwarder probably has to apply that filter. The class stays final and keeps the single-argument constructor.

A test should pass a DzPackage and a string through the PackageReader entry points. It should then check that onPrinterData and onPrinterMessage on a stub printer each receive exactly those values.